The face verification SDK always talks to a fixed API base address and a fixed CDN address for the light-score config. Testers and integrators can't point it at a staging or mock server without rebuilding. Both endpoints should be overridable at runtime, with the current addresses kept as defaults.

Right now `WbCloudFaceVerifySdk` hardcodes two endpoints. The HTTP client builder ends with a literal `baseUrl`. `fetchLightConfig` passes a literal CDN JSON address to `GetWbFaceActConfig.requestExec`. Because these are compile-time strings, the only way to redirect traffic for a test environment is to edit and rebuild the SDK. I want a lightweight override that needs no new public API. Reading JVM system properties (`faceaction.baseUrl` and `faceaction.cdnUrl`) with the existing strings as fallbacks does that. When nothing is set, behaviour stays exactly as it is.

I'm choosing system properties over new builder parameters or config-object fields because callers can set them early, for example in a test harness or application startup, and no call site has to change. One caveat: the base URL is read when the builder runs, so the property has to be set before the SDK initialises. The CDN URL is read on each `fetchLightConfig` call. An empty-string property would be used as-is, so callers must pass a full URL; for the base URL that probably means keeping the trailing slash. A test should set each property and check the request goes to the overridden host, then clear it and confirm the defaults come back.